The dialog focus handler types its input as `l_2`, a name that says nothing about what the parameter is. It is actually an edit text view that receives focus and may have the keyboard shown for it. The signature should name the real widget type so readers and callers can see what it handles. The keyboard extension that the handler relies on needs the same clarity.

Today `ContentFocusHandler` implements a function type from `l_2` to `Unit`. Its `invoke` passes the view to `dialog.setToolbar`. When `zenveVikViewModel.isKeyboardRequested` is true, it reads the view back through `getToolbar` before showing the keyboard. The name `l_2` is unclear, and it hides the real type. The keyboard helper `showKeyboard` is declared as an extension on that same `l_2`. It calls `requestFocus` and then reaches the input method service through `context`. All of that points to an `AppCompatEditText`.

I am replacing the import and both type positions with `AppCompatEditText` and leaving the handler's behaviour as it is. The `showKeyboard` extension must move to the same receiver at the same time. If it does not, the call on the toolbar in the keyboard branch stops resolving. I still need to check `setToolbar`/`getToolbar` and every place that builds or calls this handler, so they agree on the new type. Since only types change, a compile check is most of the verification. A test could confirm that focusing an edit text with the keyboard requested still makes it the toolbar and requests focus on it.